The single-button alert in app.upload is named `MessageDialog2`, and that name says nothing about what it does. It only shows a message with one confirm button that dismisses it. Give it a name that states this, so that callers across the app read clearly.

`MessageDialog2` is a plain Dialog that holds a public `message` field and has one confirm button that only dismisses the dialog. The numeric suffix tells a reader nothing, and it sits beside `ConfirmDialog2`, `ConfirmDialog3` and `ChoiceDialog`, which makes it easy to confuse with them. I am renaming the class to `OkMessageDialog` and leaving its behaviour and constructor signature as they are. That keeps this a pure rename with nothing to review beyond the name. In this activity the two title checks, for maximum length and for more than two lines, now build the renamed dialog with the same messages.

Every other user has to follow the rename. That covers `NoticeDialog`, which extends it, `FenralixBaseActivity.showMessage`, the edit, preview and selection activities, `BlankPhotoDismissListener`, and the Robolectric tests that cast `ShadowDialog.getLatestDialog()` and read `message`. Those tests should still find the same message text on the renamed type. I still need to search the project for any leftover references, such as reflection or string uses.